The exposure-tracking logs in the project list adapter come out wrong. The message text lands where the tag should be, and the tag "曝光追踪" lands where the message should be. This makes the logs hard to filter and read. Each log should carry the "曝光追踪" tag and its own message text.

In trackItemExposure, every VLog.d call passes the human-readable message first and "曝光追踪" second. The same reversed order shows up in the web view base fragment, where the message goes first and logTag second. Since those call sites are being switched too, VLog.d probably takes the tag first and the message second. As things stand, each distinct message becomes its own tag, so filtering by "曝光追踪" finds nothing, and the real text with position and appName is easy to miss. I'll swap the arguments at all four calls: the skip-already-exposed case, the start of tracking, the completion, and the null-item branch.

Changing VLog's signature to fit the callers is the other option, but other code probably already calls it tag-first, so that would break them. The tracking logic stays the same. currentVisibleExposed, trace, and the getItem null handling are left as they are. A useful check is that log output for an exposure appears under the "曝光追踪" tag with the position in the message.